The pro-receipt screen fragment does not build against the current title bar and event bus APIs. It should compile again. Closing it should still tell the rest of the app to refresh the batch, and both the "返回" and "完成" buttons should close the screen.

In onDestroyView, ProReceiptFragment calls a method named `e` on `EventBus.getDefault()` to publish `UpdateBatch`. The name is unclear, and `post` is the standard greenrobot publish call, so I switch to `post`. The event itself and the moment it is sent, after `super.onDestroyView()`, stay the same. The two anonymous listeners for `TopActionBar.OnLeftButtonClickListener` and `OnRightButtonClickListener` override `onClick`. The bar's listener interfaces probably declare `onLeftButtonClick` and `onRightButtonClick` instead, so `@Override` fails. I still need to confirm those names in the bar class.

I could rename the interface methods back to `onClick`, but that would ripple into every other screen using the bar. Matching the fragment to the bar is the smaller change. Both handlers keep calling `getActivity().finish()`. The `setIconButton` and `setTextButton` calls need a check that the bar still offers them. A test should confirm that tearing down the view posts exactly one `UpdateBatch` to subscribers, and that tapping either button finishes the hosting activity.